The document type screen, where a user picks digital, paper, no document or an import from another app, no longer compiles against the RxBinding 4 library the project uses, so the app cannot build. It should build again with every option on that screen still reacting to taps as before. For example, tapping the paper option should expand it and collapse the digital one.

Today `getInputObservables` in `DocumentTypeActivity` builds each input stream with the static-style `RxView.clicks(view)` call and imports `com.jakewharton.rxbinding4.view.RxView`. With RxBinding 4 the click API is a set of Kotlin extension functions. `RxView` is probably only the class name Java callers see, so the Kotlin import does not resolve and the screen fails to compile. The fix is to import the `clicks` extension and call `clicks()` on each view: the digital and paper layouts and buttons, the no-document text and the import-from-other-apps text. Each stream is still mapped to the same `InputAction` and merged with `viewModel.getViewModelStream()`. Going back to an older RxBinding would fight the rest of the codebase, so I'm not doing that.

Behaviour should not change. `clicks()` emits `Unit`, and each `map` ignores its value. The stream still sets one click listener per view, as the old call did, so nothing else may set a listener on these views. `SignerAmountSelectionActivity` uses the same `RxView` pattern and needs the same treatment. Other activities probably do too and still need a look. A Robolectric test should launch this activity, click `paperDocumentLayout`, and check that `paperExpandedLayout` is visible and `digitalExpandedLayout` is gone. That proves the click wiring reaches the view model and back to the view.